In the candidate retrieval evaluation, gold gene mentions are split into "exactmatch" and "approxmatch" types. Some gold entries currently end up in both groups, so approximate-match counts are inflated and the two types do not partition the gold data. Each gold entry should land in exactly one group: approxmatch only when neither it nor any overlapping predicted mention has an exact candidate match.

The exactmatch filter keeps a gold entry when its GeneMention has an exact candidate match or when any gene overlapping its offsets in the GeneDocument does. The approxmatch filter is meant to be its complement. It negates each part but still joins them with "or". By De Morgan the true complement is "not exact and no overlapping exact". So an entry whose own mention lacks an exact match but has an overlapping predicted mention with one passes both filters and is copied twice into goldData2. It is counted as exactmatch and as approxmatch. Likewise, an entry with its own exact match but no overlapping exact match is counted in both groups.

I change the "||" in the approxmatch predicate to "&&". That keeps the existing structure and makes the two gold filters exact complements. I could instead negate the whole exactmatch predicate, or compute it once and partition on it. That would be tidier, but it would restructure nearby lines without need. The prediction-side filters stay as they are. The comment there notes that predictions can fall into neither type, which is a separate, deliberate rule. A test should check that for mixed cases every gold entry appears in exactly one of exactmatch or approxmatch. Those cases are: own exact only, overlap exact only, both, and neither.